On the About screen, the Contact us and Website rows do each other's jobs. Tapping Contact us opens the app's web page, and tapping Website starts a mail to the developer. Each row should do what its label says, so users can reach the developer or the page as expected.

In AboutScreenContent, the contact row's modifier is built with AboutClickAction(context, 1) and the website row's with AboutClickAction(context, 2). The nearby comment assumes action 1 is contact and action 2 is website. The test clicksRunTheAppsHandlers makes the same assumption, but in its own body it asserts that clicking Website yields the mailto URI, so it has been pinning the swapped behaviour. Judging by what each click starts, kind 2 probably opens the mailto address and kind 1 probably opens the app page. The simplest fix is to swap the two kind numbers at the call sites and correct the comment. Renumbering inside AboutClickAction would also work, but other callers may rely on those kinds, so that still needs a look and I'd rather not touch it.

The test should click Contact us first and check for an ACTION_VIEW intent with the mailto:contact@developer-site.example data. It should then click Website and check for the https app-page URI. I'll leave the later crash click as it is.